The profile-editing web page opens differently depending on where the user taps. The "edit info" button, the quest list, the onboarding guide bubbles and the user center each launch it with different options, so token handling, refreshing the user after saving, and status-bar treatment vary by entry point. Ordinary web pages (search, follows, fans, activities, shop) also each repeat their own share and status-bar settings. The profile page should behave the same from every entry point, and the other pages should get consistent defaults without each caller restating them.

Today every caller of `WebViewActivity.showActivity` hand-picks a set of boolean options. In this fragment the search, follow and fans entries all pass `showShare = false`. The change-info button passes `showShare = false, refreshUser = true`. Elsewhere, the same updatePerson page is opened with `needUserToken = true` from the quest list, with `isUserInfo = true` from the guide bubbles, and with `paddingStatusBar = false, enableStatusBarFunc = true` from the user center. These are four different flag sets for one page, so the edit-profile screen only gets token injection, a user refresh or status-bar handling when the caller remembered the right flag.

The cause is that the activity exposes low-level switches instead of saying what kind of page is being opened. I'm replacing the profile-related switches with a single `changeUserInfo = true`. That way WebViewActivity decides internally what an edit-profile page needs: probably the token, refreshing the cached user afterwards, and its status-bar behaviour. I prefer this to keeping the existing flags and fixing each call site to pass all of them. That would leave the same trap for the next caller and keep the flag list growing.

For the plain pages I'm dropping `showShare = false` and `paddingStatusBar` from the call sites. That only keeps behaviour if WebViewActivity's defaults now produce the same result, which probably means sharing is off by default. This needs a look in the activity itself. The shopping center is the odd one: it passed `paddingStatusBar = true` while others passed false. After this, it and the follow/fans pages in UserCenterFragment all use the same default, so I need to confirm that the exchange center still lays out correctly under the status bar. All remaining callers of the removed parameters across the project must be updated too, or the build breaks on the unknown named arguments.

Tests should pin down a few things. Opening updatePerson from the fragment button, the quest list, both guide paths and the user center should produce the same intent extras, with the edit-profile mode set. Returning from that page should refresh the user. Search, follow, fans and activity pages should open without a share action. The shopping center page should keep acceptable status-bar spacing.